In the nested search tag list, the chat button on an item does nothing when that item has no house attached, even though chat only needs the flatmate. Chat should work for such items, while collect still requires a house. A tap whose position lies past the end of the list should be ignored instead of failing.

In onSimpleItemChildClick, one guard covers both buttons. It returns when there is no activity or view, when feedBean is null, or when feedBean.getHouse() is null. The house check is only needed by house_item_btn_collect, but because it sits in the shared guard, it also blocks the chat button for flatmate-only items. The lookup list.get(position) also runs with no bounds check. If the adapter reports a position at or past list.size(), for example after the list shrinks, the lookup throws.

I'll take the house null check out of the shared guard and put it at the start of the collect case, before the UserConfig.isLogin call. That way a collect tap on a house-less item returns without sending the user to login. I'll also return early when position >= list.size(). The chat branch probably still needs a look to confirm it never touches the house. Tests should cover three cases: chat on an item with no house proceeds, collect on the same item does nothing and skips the login prompt, and an out-of-range position returns quietly.